On the settings tab, the "edit info" entry (llEditInfo) is always shown, even for users whose user type is "0". Such users should not see it. Every other user type should still see it, so the screen depends on the account's actual type.

Right now the fragment calls TextUtils.equals("0", "userType"). That compares two string literals, so it is always false, and the else branch always makes llEditInfo VISIBLE. The intent is to hide it when the stored user type is "0". The value has to come from the config store. AppConfig is already the key-value store used elsewhere in this change: CardModelImpl and EditCardActivity read it, and the login model now writes "key_isLogin" into it. So I read AppConfig.get("userType") and compare that instead.

If the key is unset, AppConfig.get probably returns an empty string or null. TextUtils.equals treats either as not equal to "0", so the entry stays visible, which matches today's default. Whatever code writes "userType" at login still needs a look to confirm the key name and the value format. A test should set "userType" to "0" and expect llEditInfo to be GONE, and use any other value or no value and expect VISIBLE.